The update setup in UpdateManager talks to the update library only through opaque one- and two-letter calls, such as a builder from g.s.a.b.i and settings like h(false) or j("version", …). Nobody can tell from reading it which option is being set, and a library upgrade or a new config option is guesswork. Both initUpdate and configureUpdate should read in the update library's own named API (XUpdate). Their behaviour must stay the same: the same endpoint, the same flags, the same version parameter, and the same parser, HTTP client, prompter, downloader and failure listener.

Today initUpdate builds a request through g.s.a.b.i(context). It sets the "/service/api/interactive/v1/update/%s" URL formatted with "android", plugs in UpdateParser, UpdateHttpClient, UpdatePrompter and UpdateDownloadListener, and fires it. After that it attaches UpdateFailureListener to the shared instance from g.s.a.b.b(). configureUpdate takes the same shared instance and sets four boolean options: false, false, true, false. It adds a "version" param built from two helpers joined by "-", registers the parser, HTTP client and downloader, then initialises with the application. The names give no hint of meaning, so I have to map each call to its named counterpart by role.

I am mapping, not redesigning. The builder becomes XUpdate.newBuild with updateUrl, updateParser, updateHttpService, updatePrompter, updateDownLoader and update, in the same order. The failure listener still goes on XUpdate.get() afterwards. In configureUpdate the four flags become debug(false), isWifiOnly(false), isGet(true) and isAutoMode(false). The version param uses UpdateUtils.getVersionName and getVersionCode, joined as "name-code". I am fixing the comment, which said "t-s", to match. That form has to agree with what UpdateParser documents and with SessionHelper. I could leave the calls and add comments instead, but that keeps the fragility and still breaks on any library bump.

The collaborators must move together. UpdateParser, UpdateHttpClient and UpdatePrompter currently implement the short-named interfaces and have to implement IUpdateParser, IUpdateHttpService and IUpdatePrompter with their named methods. UpdateDownloadListener and UpdateFailureListener probably need the same treatment and still need a look. A test should pin down a few things: the configured flags (GET on, Wi-Fi-only, auto mode and debug off), the version param being versionName-versionCode, the formatted URL, and the failure listener being set on the shared instance after the builder runs.